The push-delivery tests in GcMessagingServiceTest settle queued work by idling every Robolectric looper in whatever order Robolectric lists them. Two things can go wrong. If the main looper is idled before the plugin's own thread, the work that thread then posts back to the main thread never runs, and the page never sees the event. If any listed looper has already quit, idling it throws and the test fails for an unrelated reason. New tests, such as the screen-share ones, need the same step. Settling should be dependable, in a fixed order, and shared by all tests.

Right now GcMessagingServiceTest has its own private settle() that loops over ShadowLooper.getAllLoopers() and calls idle() on each one. Two things are wrong with that. The order is whatever the list gives, so the main looper can be idled before a plugin thread whose queued work posts back to the main thread. That second wave then never runs, and getLastEvaluatedJavascript() does not yet show the fromNative call. Also, idle() on a looper that has quit throws IllegalStateException. As tests start services with background threads that later shut down, those dead loopers will sit in the list and break every later settle.

I want one helper in the Start test class, next to launch(), because every test that launches the app already goes through Start. That is better than copying the loop into each test file. The helper idles every non-main looper first and then the main looper last, so the main thread runs whatever the other threads queued for it. I skip the main looper by identity, comparing against Looper.getMainLooper(), inside the loop. I catch IllegalStateException around each non-main idle and treat a quit looper as having nothing left to run. I do not catch it on the main looper, because a failure there would point to a real problem.

GcMessagingServiceTest then drops its settle(), along with its Looper and ShadowLooper imports, and calls Start.settle() in the three places that used the local helper. Its tests stay as they are. The listener registration, the "hello" body push and the NEW_TOKEN registration still have to reach callbackId 7. Those three tests exercising the shared helper is the check that this works.